The window dispatch test presses Yes on the in-app purchase confirmation (window 54) and expects the window to close. Now that Yes goes on to a purchase, the test should press a button whose only job is closing the window.

Right now aWindowOpenedByIdGetsEventZeroAndItsPressedButtonEventFive puts window 54 in slot 11. It sets flag1 on cell 3 (Button_Yes), sends key 5, and asserts that onCraftEvent(5, 3) hides slot 11. The purchase flow, as PurchaseTest describes it, now goes from 54 into the in-progress window (60) and the billing. So Yes probably starts a session rather than simply closing, and the test would be checking purchase behaviour instead of dispatch. Button_No (cell 5) should just close the window, which keeps the test about what it names.

I only swap the cell, the assertion message and the slot comment. I leave the 71-slot layout the test builds for itself, even though the layer arrays grow to 72. The test should still pin down that event 0 sets the modal bits (6) on slot 11, that one key 5 press is consumed and closes the window, and that a second press returns false.